The literacy sync course template view misbehaves because onCreateView attaches its inflated layout straight to the parent container and returns the parent, not the course view. onCreateView should return the inflated course view, unattached, so the framework can place it without double-attachment.

Right now onCreateView in LiteracySyncCourseController calls LayoutInflater.inflate with parent as the root and no attach flag. That attaches the layout to parent and returns parent itself. The findViewById lookups for tv_main_title, tv_subtitle and the rest then search the whole parent. The method returns parent as its view. A caller that expects a detached view to add itself would probably hit an already-has-parent failure, or end up adding the container into itself. Stale lookups are also possible if the same parent is reused.

I'll pass attachToRoot as false. Parent still supplies the LayoutParams, so the root attributes of the layout are kept. The lookups now search only the inflated layout. Inflating with a null root would lose those params, which is why I'm not using it. I'll update the comment to match. A test should check that the returned view has no parent and holds the title views.